When loading a person's relation info, the progress dialog closes only if the request fully succeeds. A null response, a non-zero response code or an empty body leaves the spinner on screen indefinitely. It should close on every outcome so users are never stuck.

Today handlePersonRelationInfo calls fragment.dismissProgressDialog() only at the very end of the innermost branch. That is reached only when the response is non-null, getRespCode() is 0 and getData() is non-null, just before detailPopup.showAsDropDown. Every other path returns with the dialog still up. That includes the Integer.valueOf(entity.getType()) call, which throws on a non-integer string. I move the dismissal to the top of the method so it runs before any branch is examined and before that parse. Wrapping everything in try/finally is an option, but dismissing first is simpler and covers the ordinary failure branches. The dialog is closed before showAsDropDown either way, so the success path still looks the same.

The old comments tie the parse failure to the dialog still showing. Once the dismissal comes first, that wording is stale and needs trimming. The parse can still throw, so that case probably needs its own look later. A test should check that the dialog is dismissed for a null response, a non-zero code and a null body, and that the popup still appears on success.